The camera debug helper that draws a rectangle outline onto a captured image puts the outline in the wrong place whenever the image plane's rows are padded. That happens on many devices, where the row stride is wider than the image width. The result is skewed, sheared or misplaced boxes in both YUV_420_888 and RGBA_8888 frames. Debug overlays should line up with the region they mark on every device, whatever the buffer layout, so developers can trust what they see when checking crops and regions in captured frames.

Right now the drawing code in CameraDebugUtils works out each pixel's buffer offset as imageWidth * y + x. For YUV_420_888 it writes 0xFF bytes into the plane's ByteBuffer. For RGBA_8888 it writes 0xFF0000FF ints through an IntBuffer view. This only holds when rows are tightly packed. The camera HAL and ImageReader are free to pad rows, and the plane reports the real row length through getRowStride(). When the stride is bigger than the width, every row after the first lands a little earlier than it should. The box then drifts left more and more as y grows and turns into a sheared shape. It can also write into padding or into the wrong row.

The fix is to address each row with the plane's own stride. For the YUV plane the stride is already in bytes, and the plane holds one byte per pixel, so rowStride * y + x is correct. The RGBA branch works through an int view, so I divide the byte stride by 4 to get a stride in pixels and keep x as a pixel index. Pixel stride also exists, but for these writes I keep x as it is and only swap the row term. The 4-byte alignment of RGBA strides probably makes the division exact, though I should check that assumption. The comments describing the offset math need to change to match. The rewind calls stay as they are.

Edge cases: the bottom edge writes at row pB, and the right edge writes at column pR, so both need to stay inside the buffer. A stride-based offset makes the last row's reach larger, so a bounds check on pB is still worth a look. A test should build or mock a plane whose row stride is larger than the width. It should then confirm that the corner and edge pixels land at stride-based offsets in both formats.